The fragment that hosts the browser's web view reaches it through an accessor called getWebView2. The "2" means nothing: there is no first or alternative variant, and the name makes every call site look as if it deliberately picks one of two web views. Anyone reading the fragment or the classes that call into it has to stop and work out whether something different is meant. I want the accessor to have a plain name that matches what it returns, with every caller updated and behavior left exactly as it is.

Right now WebFragment has a package-private final method, getWebView2, that casts getActivity() to BrowserActivity and returns that activity's getWebView(). Every web view operation in the fragment goes through it: pausing and resuming by reflection, attaching the view in place of webContainer in setupWebView, detaching it, copying the page HTML through jsBridge, building share info in getPageInfo, opening bookmarks and the URL dialog, refreshing the play button, playing video, handling back, loading the startup URL, saving the current URL in onSaveInstanceState, and loading a URI returned in an activity result.

Nothing is broken in behavior. The problem is the name. The "2" suffix suggests a second or alternative web view. In fact it is just a thin delegate to the activity's own getWebView, and there is only one web view. I'm not sure why it was named this way. What matters is that it misleads readers, so I'll rename it to getWebView to match the method it forwards to.

I could drop the accessor and inline the cast to BrowserActivity at each call site. I don't want that. The call sites are many, and keeping the cast in one place is exactly what the helper is for. I'll keep it as a final, package-private method with the same body and only change the name. I don't expect a name clash. Fragment has no getWebView method of its own, as far as I know, and BaseFragment should get a quick look to confirm it doesn't declare one with a different return type or visibility. The same name existing on BrowserActivity causes no conflict, since it is called on the cast activity reference.

Because the method is package-private, callers outside the fragment but in the same package also use it. OpenUrlClickListener calls fragment.getWebView2().loadUrl(...) when the open-URL dialog is confirmed, so it has to switch to the new name in the same change or the build breaks. Other helpers in that package that hold a fragment reference should probably be searched too, for example HtmlSourceCallback and PageShareBuilder. Anything still naming getWebView2 will fail to compile, so the compiler catches stragglers. One case it cannot catch is the reflective lookups: pauseWebView and resumeWebView look up onPause and onResume on WebView by string. Those strings name WebView methods, not the accessor, so they stay untouched.

On edge cases, the accessor's semantics don't change. It still depends on getActivity() being a BrowserActivity. detachWebView still null-checks the result before touching its parent. onSaveInstanceState still reads the URL only when webViewActive is set. Calls made while the fragment is detached behave exactly as before, because only the identifier changes.

Since this is a pure rename, there is no new behavior for a test to pin down. A compile of the whole package is the real check. Beyond that, existing tests or a manual pass should still show the same things: back navigation goes to the previous page when canGoBack is true, the open-URL dialog loads the typed address, and the saved URL survives a fragment recreation.